After picking a new profile photo from the gallery, nothing confirms that the wall shows that photo next to my own posts. If the wall kept an old or default image, users would see stale pictures. The profile photo test should prove the wall uses the uploaded one.

The gallery test currently signs in a fresh user, Mira, who has no posts. It opens the profile from the menu, clicks btnphoto, chooses the gallery option and waits until ProfilePicture is saved on her user. Then it picks the default option to remove the photo. It never looks at the wall. To check the wall at all, Mira needs a post, so I create one with Posts.text before signing her in. That way the wall has exactly one entry to compare against.

The check belongs after the upload is confirmed and before the default-photo step. I set Wall.wall_post_adapter to null and relaunch through StartApp.next(StartApp.launch()). Without the reset, an adapter left over from an earlier launch could satisfy the wait with old data. I then wait for a count of 1 and assert that Wall._post_sender_photo at index 0 equals the URL of the saved ProfilePicture. I still need to check whether the wall reads the photo from the user or copies it onto the post. If it copies it, the wall code probably needs a fix too.